The medical share detail screen no longer lines up with the adapter and friend-picker code it depends on. The progress adapter's method for highlighting a stage and the friend picker's static list of chosen contacts have new names. This screen still uses the old names, so it probably fails to compile. Bring the screen in line with the current names. Nothing the user sees should change: stage highlighting while scrolling or tapping should work as before, and the chosen friends should still be read after picking and cleared after a share or when the screen closes.

This screen talks to two outside pieces. The first is the progress adapter, which is told which stage to highlight. That happens in three places: when a stage is tapped and the list scrolls to it, inside the app bar offset logic that picks lastPos, 1 or 0 from totalOffset against processTop, and in the fallback branch that selects lastPos. The second is FriendSelectActivity's static collection of chosen contacts. That collection is read in the 4177 result branch to fill selectUuids from the checked entries. It is cleared and nulled in three places: after a failed forward, in the request-tag 11 path, and in onDestroy.

The adapter now exposes selectPosition in place of setSelectPosition, and the picker now names its shared list selectedContacts in place of selectedList. Every reference to the old names in this activity is a compile error. The work is a straight rename at each call site with no change in behaviour.

I could add forwarding members under the old names on the adapter and the picker, so this screen keeps compiling untouched. I don't want that. It keeps two names alive for the same thing, and any other screen using the picker would never be pushed onto the current name. Updating the callers here is the smaller and clearer fix. Before touching anything I should check that selectPosition takes the same Int and has the same effect as before. Any guarding of out-of-range positions lives in the adapter, so I should confirm it still handles lastPos and the hard-coded 1 and 0 the same way. I also need selectedContacts to be a nullable mutable list of items that still have isChecked and id. The 4177 loop relies on both, and the clear-then-null pattern needs a mutable, nullable var.

The null checks stay exactly as they are. Each site tests for null, clears, then sets to null. The 4177 branch also requires the size to be greater than zero before it clears selectUuids. That order matters: an empty or missing selection must not wipe the uuids gathered earlier. So the rename must not turn these into safe-call shortcuts that change when selectUuids gets cleared. The 500 ms scroll guard around the tap path is untouched, so the list still won't pull the highlight back mid-scroll. Other screens that read the picker's list probably need the same update, and I'll search the project for any leftover selectedList or setSelectPosition references.

For testing, the main check is that the module builds. After that I want behaviour pinned down. Tapping a stage should highlight it. Scrolling the app bar should move the highlight through 0, 1 and lastPos at the same offsets. Picking friends and returning should fill selectUuids with only the checked ids. A failed forward, the tag 11 path and leaving the screen should each leave the picker's shared list null, so the next picker opens empty.